The NNTP portlet identifies its screens with bare numbers such as 1, 3 and 4, scattered across the session class and the portlet. That makes the screen flow hard to read and easy to break. Each screen should be referred to by a readable name, with behaviour unchanged.

NNTPUserSession starts m_CurrentScreen at 1, and its constructor resets it to 1 as the default, which is the subscribed groups list. NNTPPortlet passes 1, 3 and 4 to setCurrentScreen and switches on getCurrentScreen with case 1. The meaning of each number lives only in nearby comments. I want named int constants in NNTPConstants for the subscribed groups list, browse server and add group screens. I will keep them at the same values so stored sessions and any remaining numeric comparisons still work.

The constants have to be compile-time static final ints so they can serve as switch case labels. An enum would be cleaner, but it would change the int getter and setter and the serialized field type. Both the session's field initializer and its constructor need updating, along with every portlet call site. Other cases in the render switch, and screen 2 if it exists, probably need a look. A test should confirm that a new session reports the subscribed groups screen, and that the Add, Browse and Cancel buttons still lead to the same screens.